The list adapters and list fragment code carries needless temporaries and unclear names, such as a one-shot Resources local and a listener variable used only once. This makes small UI classes harder to read. The code should be tidied without changing behaviour.

In SuraListAdapter the constructor pulls Resources into a local only to read the sura_names string array once. getView builds an ItemClickHandler with the row position and a fixed type of 2, stores it in a local, and passes it to setOnClickListener. Neither local adds meaning. I can inline both, read the array straight off context.getResources(), pass the handler directly, and drop the now-unused Resources import. PageListAdapter has the same listener pattern with type 1, so I inline it there too to keep the two adapters alike.

This is a readability cleanup. The click type codes, the position passed through, and the returned view all stay as they are, so behaviour is unchanged. Nothing new needs testing beyond checking that tapping a sura row dispatches with its position and type 2. The other renames in the list package follow the same aim.